The fields of the abstract frame-content binding carry names that don't match what they hold. The field named `frameLayout` is a ConstraintLayout, `customView` is a FrameLayout, and `rootLayout` holds an included HeaderBinding. Anyone reading or calling this binding gets misled. The fields should be renamed to fit their types and roles, consistent with the sibling card bindings, without changing which view each one refers to.

Today BaseFrameContentBinding keeps six public final fields whose names are shuffled relative to their types. `customView` is a FrameLayout, `frameLayout` a ConstraintLayout, `itemBinding` a CleanStatusLayout, `headerBinding` a plain View, `separator` a FooterBinding and `rootLayout` a HeaderBinding. I want each name to match its type. FrameLayout becomes `frameLayout`, ConstraintLayout becomes `rootLayout`, CleanStatusLayout becomes `customView` and the View becomes `toolbar`. The two included bindings become `headerBinding` and `itemBinding`, which fits the naming I'm applying to CardHolderBinding and BaseCardBinding.

I keep the constructor's parameter types in the same order: View, View, FrameLayout, ConstraintLayout, CleanStatusLayout, FooterBinding, HeaderBinding, Object. Only the parameter names and assignments change, along with `super(view, 2, component)`, which stays the same. That way the subclass's cast-and-index call into the constructor keeps passing the same objects, and no index mapping has to move.

FrameContentBinding has to follow. Its containing-binding setup, executePendingBindings, hasPendingBindings and invalidateAll refer to `separator` and `rootLayout`, and those become `headerBinding` and `itemBinding`. Any other code that reads these fields by name still needs a look.

A test should check that each renamed field holds the object passed in its constructor slot. It should also check that both included bindings still get this binding as their container and are still flushed and invalidated.